The login screen checks phone numbers against its own hard-coded pattern. Other screens likewise repeat raw preference keys such as "versionName" and "is_first" as literals. A typo or a later change in any one copy silently breaks consistency. Login validation and shared settings keys should each come from one agreed definition.

Today LoginActivity accepts a username only when it is 11 characters long and matches the inline regex "^1\\d{10}$". That literal lives only in this check, so any other screen that validates phone numbers has to copy it and could drift. The same scattering shows up across the app with SharedPreferences keys like "versionName", "versionCode", "is_first" and "auto_login". A misspelled key there would just return the default without any error. I'm moving these into a shared constants class, MyValue, in the constant package and pointing each call site at it. The phone pattern becomes MyValue.phoneNo_regular_expression.

The constant must hold exactly the current pattern so login behaviour does not change. The separate length check stays as it is. Other modules that validate phone numbers probably should switch to the constant too, but that still needs a look. A test should confirm that "1" followed by ten digits passes and that numbers not starting with 1, or with other lengths, are rejected just as before.